The mod is being moved from Fabric to NeoForge, but its client entry point is still a Fabric client initializer. It relies on a registry helper that is thrown away after one registration pass, so colouring and item-predicate calls made any later fail on a null helper. On NeoForge the client side has to load only on the client, hook block highlighting through NeoForge's event bus, and register item model properties once the items exist. Players should also be able to edit the mod's settings from the in-game mod list, without hand-editing config files.

Right now EnderTanksClient implements ClientModInitializer under @Environment(EnvType.CLIENT). In onInitializeClient it runs helper.doRegistration() and then sets the static RegistryHelperClient to null. It also registers EventHandlerClient::drawBlockHighlightEvent on BlockHighlightCallback. The static colorize and addItemPredicate methods forward to that helper, so they only work if called before the initializer runs. That ordering trap is brittle, and none of these Fabric hooks exist on NeoForge.

I'm turning the class into a client-only mod entry, @Mod(value = "endertanks", dist = Dist.CLIENT), with a constructor that takes the IEventBus and ModContainer. The Dist.CLIENT marker should keep a dedicated server from loading it. EventHandlerClient gets registered as an instance on NeoForge.EVENT_BUS, so it probably needs @SubscribeEvent methods in place of the callback signature; I need to check that. I could keep a static helper that other classes call during setup, but that brings back the null-helper ordering problem. Instead I'll listen for FMLClientSetupEvent and run RenderRegistry::setupLater inside enqueueWork. The item properties then register on the main thread, after the items exist. The new bucket and tank classes implement IColored, so tinting can probably be picked up from there instead of through per-object colorize calls. Any remaining callers of EnderTanksClient.colorize or addItemPredicate have to be removed or moved into the render registry.

For settings, I'll register IConfigScreenFactory with ConfigurationScreen::new. NeoForge's screen edits both config files, and saving reloads them through ConfigLoader, so I don't need a custom screen. A test should confirm three things: a dedicated server starts without touching this class, the tank and bucket item properties and tints work in the client, and values edited in the config screen persist and take effect.